Every Robolectric test that needs a fake content backend builds its own HttpServer, wires a catch-all context, writes the response bytes by hand, and sets or clears AppUtils.LOCAL_SERVER_PORT itself. The MyNewsViewModel2 test repeats all of this. The wanted outcome is one place that owns starting the server, pointing the app at it, and tearing it down, so each test only states what the backend answers.

Today MyNewsViewModel2Test.startServer creates an HttpServer on localhost with port 0 and registers a "/" context. The handler records the request path in paths, encodes preferences to bytes, sends a 200 with the length, and writes the body. It then starts the server and copies the bound port into AppUtils.LOCAL_SERVER_PORT. In stopServer it stops the server and resets the port to empty. SectionActivityTest, HeadToHeadFragmentTest and RecipesActivityTest carry near-identical copies, so the setup is spread across files and a small mistake in any one of them, such as forgetting to clear the port, can break the next test in the process.

I am moving the tests onto the shared test helpers in com.sylavel.handset: contentServer, whose lambda form takes the exchange and returns the body string, and stopContent. Here the handler keeps its side effect of recording the path and just returns preferences. The InetSocketAddress import is no longer needed. The HttpServer import stays because server is still typed as HttpServer. The rest of the teardown, clearing the session and resetting EntitlementStore, stays in place after stopContent. The existing assertions on paths and the preference outcome should still pass without changes. They pin down that the helper serves every path and hands each request to the handler, which records it.